When the room chat refresh runs, the task that rebuilds the anchor's or entered user's entry still uses the older names for the wealth-to-level helper and for the panel controller call that hands the user to the chat panel. Other room code now uses the current names for these helpers, so this task no longer matches them and probably no longer builds. The refresh should use the current names, store a wealth level computed from the room's wealth value, and register the user in the public chat list. It should behave the same way on every branch that does this.

Today ChatRefreshTask builds a UserBase from enterManager.roomInfo and anchorInfo. It sets the head image, unread count 0, os 0, dan and grade. It stores the wealth level through CommonUtils.getUserLevel and then calls setChatUser on the room panel's controller. Two other branches do the same hand-off with enterManager.userBase: one in the outer path and one when enterManager.roomType is 0. Sibling code in RoomEnterManager and ChatMessageAdapter now converts wealth with CommonUtils.getWealthLevel. So the old helper and controller names here are out of step with the rest of the room code, and that is probably why this class breaks.

I am switching the wealth conversion to getWealthLevel and replacing all three setChatUser calls with addPublicChatUser. A thin alias for the old names would keep two vocabularies alive. Sibling code in RoomEnterManager and ChatMessageAdapter already uses the new wealth helper name, so this task should too. I keep the Long.valueOf(roomInfo.getWealth()) wrapping as it is. The comment about anchorInfo being read without a null check still holds, and I am not touching it. This task reads enterManager.roomType, and RoomEnterManager now declares that field without the private modifier, so the read works from this class. I still need to confirm that addPublicChatUser does what setChatUser did: selecting or adding the user without also changing unread state or list order in a way the hideLoading flow does not expect. I also need to check that no other caller still uses setChatUser.

A test should pin down three things. For a room refresh, the UserBase handed to the controller carries the wealth level that getWealthLevel computes for the room's wealth. That same object reaches addPublicChatUser with unread 0. When roomType is not 0, the user is removed from the panel and not added.